The save routine in the plane game view is named writeData, but the load counterpart is readState, and a comment insists the two field orders must match. The mismatched names hide that pairing. Rename the writer so the read/write pair is obvious to maintainers.

Right now the serializer is called writeData while its inverse is readState, and the comment inside the writer already refers to readState when warning that the field order must match exactly or every later field is misread. Anyone scanning for the pair has to know both names. Renaming the writer to writeState makes the symmetry plain, and it beats renaming readState to readData because the comment and the state-oriented wording already favour "state".

The method is private, so the only callers should be in this file. That means the main save to plane.gamesave and the backup save to plane_bake.gamesave. Both need the new name. Behaviour stays identical because nothing about field order or the writer handling changes. The backup writer still has no try/finally, and I leave that alone here. A round-trip save and load test would confirm the order still lines up. I'll also grep for any reflective or string reference to writeData, though one is unlikely.